The EULA screen's binding class, ActivityEulaContentBinding, can't be created from a layout today. It holds its fields and returns the root view, but it has no way to inflate the layout or to attach to an already-inflated view. Screens that use it have no normal way to build it. I want the usual view-binding entry points on it: inflate, inflate into a parent, and bind to a root view. When a required child view is missing, the failure should name which id is absent. The same gap exists in the sibling binding classes and should be closed the same way.

Right now ActivityEulaContentBinding only stores a ConstraintLayout root plus btnAccept, eulaContent, eulaTitle and toolbar, and exposes getRoot(). Nothing constructs it from R.layout.activity_eula_content. The other binding classes in the scan and cyclecounts modules lack the same entry points, so I'm filling them all in with one shape.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload always inflates with attachToRoot false, then calls parent.addView(root) itself when attachToParent is set. bind(View) does the lookups.

For bind I want each lookup to go through ViewBindings.findChildViewById. Each one records the id it is about to look up in a local. A null result breaks out of a labelled block to a single throw of NullPointerException: "Missing required view with ID: " plus getResourceName(id). One exit point keeps the message exact without duplicating a throw for every field. Once all four are found, I cast rootView to ConstraintLayout and pass everything to the existing constructor.

The edge cases are these. Calling the three-argument inflate with a null parent and attachToParent true would throw, so callers must pass a parent in that case. A root that isn't a ConstraintLayout fails with a ClassCastException. That only happens after all four lookups succeed, so a missing id is reported first.

The module's layout XML still needs a check. It has to declare btn_accept, eula_content, eula_title and toolbar, with matching view types, and its root must be a ConstraintLayout.

A test should pin down three things. Inflating the real layout yields non-null fields. Binding to a view that lacks, say, eula_title throws with that resource name in the message. attachToParent true adds the root to the parent.